The puzzle boards no longer line up with the shared widget base class, the Completable contract and the theme, so this board does not build. Each board names its hint hooks differently: this one says "sync hint path" and "has hint", while others say "advance", "next step" or "apply". The board also overrides a draw hook the base class now names differently, and it reads theme and finger-guide settings that have changed. Bring this board onto the common hint and drawing contract so all games share one hint flow. Hint and drawing behaviour must not change.

Today FillBoard implements its hint through syncHintPath, which checks the path in chunks of five endpoints and rebuilds the first wrong chunk. It reports an active hint through hasHint, which returns whether hint is non-null. It draws cells by overriding drawContent. The per-frame check starts a hint when canFinish() is true and no hint exists. The other boards are being moved onto one naming in the same effort: showHint for the hint action, isFinished2 for the "hint already armed" query, and drawOverlay for the draw hook. FillBoard still overrides the old names, so its @Override annotations stop matching.

I am renaming rather than adding adapter methods that forward old names to new ones. Every board implements the same interface, and keeping two names per concept would bring back the drift this work removes. The isFinished2 name is unclear, because the method really means "a hint is in place", not "finished". I keep its body as hint != null so the guard in the update loop still starts the hint exactly once. The drawing override must call super.drawOverlay, so the base class still paints whatever it painted before.

Two dependencies also move. The theme is probably losing getLineColor, so the static line colour comes from getTextColor, as FlowBoardWidget does. It is still read only once at class load. FingerGuide.PathAction now takes setDuration(3) where it took setSpeed(3). Speed and duration are not the same measure, so I still need to check that the hint's finger animation runs at a sensible pace on long paths. A test should check three things: one hint starts once canFinish() is true and is not recreated on later frames; showHint repairs only the first wrong chunk; and the board still draws its cells.